MapScreen no longer lines up with the reworked GameScene and ResourceAccess API. It still overrides the old entry hook and calls the old loaders and effect helpers, so it drifts from the other screens and probably fails to build or never runs its setup. It should follow the same lifecycle and loaders as OptionsScreen and GameScreen2, and keep its current on-screen behaviour.

Today MapScreen overrides onEnter. There it fills mapView with the text for mapId and sizes the view from lineCount times getLength. It then sizes panel.frame, calls panel.refresh, and fires Event.fire(7, 0) and EffectPlayer.play(1, 4). In onStep it reads resources.data as a DataBlock and pulls nodes, a slider and a panel through getNode, getSlider and getPanel. The sibling screens now use a different shape. Setup runs in onStart. The source is a StreamReader at resources.source. The loaders are getDisplayGroup, getMessageView, getSliderControl, getMenu and getScrollLayer. The two mode calls go through this.firstBox.setMode and this.secondBox.setMode. I'll port MapScreen to exactly that shape rather than add an adapter or keep onEnter around: an onEnter left behind would probably never be called and would fail silently.

The mapping follows from the others. Resource indices 1 through 5 stay the same. The panel loader becomes getScrollLayer, and its frame is now target. The old refresh call becomes alignTarget. That last mapping is my guess, so I should check that it really repositions the target. I also need to confirm that the loaders' return types match the declared types of playfield, stage and panel in GameScene. The setMode arguments stay (7, 0) and (1, 4), the same values GameScreen2 uses. A test should open a MapScreen and check that mapView shows the map text, that its height equals lineCount times getLength, that the panel target takes the panel's size, and that both boxes end up in the given modes.